When an entity is registered as a federation client, the OP8014 log line reports the trust chain's expiration, not the expiration stored in the client index. With an automatic lifetime configured the two differ, so the log is misleading. The logged exp should match the stored expiration.

Right now the registration method writes an index entry using an `exp` value. The OP8014 info message, though, computes its exp separately through `DateUtils.toSecondsSinceEpoch(trustChain.resolveExpirationTime())`. The existing comment admits this is always the trust chain expiration and that it can differ from the indexed one when an automatic lifetime is set. An operator reading the logs therefore sees a date that is not when the client actually lapses in the index.

The fix is to log the same `exp` instant that goes to the index, as `exp.getEpochSecond()`. That gives one source of truth, and it is better than recomputing the automatic-lifetime logic inside the log statement. `DateUtils` then has no remaining use here, so its import goes. I also rewrite the comment to say the logged value is the indexed expiration. A test should pin down that, with an automatic lifetime shorter or longer than the chain's, the logged exp equals the indexed exp in epoch seconds.